The center activity tests, the payment tests and the Facebook tests each build their own launch-then-sign-in sequence. The center and payment tests also keep private copies of the helpers that read the SDK web screen's HTML and follow a link in it. These copies have drifted. The payment copy does not decode "&amp;" in hrefs, and the launch steps differ between suites: only the payment setup pauses after init's details reply. Put one shared way to start the example game signed in and one shared way to read and click SDK web pages, so that every suite behaves the same.

Right now TGCenterActivityTest.setUp builds the host, calls launch, waits until the stub server has seen "POST /sdk/common/v3/details", clears the started screens and logs in "centeruser" with "secret1". It does not settle after the details request. It also has private webView, page, click and open helpers. page reads the last loadDataWithBaseURL data off the webViewCon WebView's shadow. click finds the first href that contains a fragment, unescapes "&amp;", and passes the URL to the WebViewClient's shouldOverrideUrlLoading. The payment and Facebook tests repeat most of this with small differences. That is how drift starts: the payment click never unescapes, and only the payment setup settles.

My plan is to move the sequence into an ExampleHost method, launchSignedIn(username). It launches, waits for the details request, settles 100 ms, clears the started screens and returns loginUser's id. Each setUp then becomes one call, and centeruser stays the login name. I am putting the settle in for every suite, because that pause lets init's response finish before the test clears the screens. The page/click/open helpers become public statics on ExampleHost typed to Activity. The tests can import them statically, so call sites like click(act, ...) keep their form. Only waitPage stays local, since it depends on the test's assertion message. The shared click returns the boolean and asserts that the link exists. Callers that used to assert the override result now have to check it themselves where it matters.

The test file also has to drop the WebView import. The shadowOf import probably stays, because other code in the file likely uses it; that still needs a look. A test should pin down that links with query strings still resolve after unescaping, and that the center tests behave as before with the extra 100 ms settle.